Views and dialogs that read presenter fields downcast the result of an activity's getPresenter() to the concrete presenter class every time. This is noisy and fragile. Callers should get the right presenter type directly from the activity, with no casts and no extra presenter imports.

In HorLiveBarrageWebView, when the context is a HorLiveActivity, the code reads mAuth by casting activity.getPresenter() to HorLivePresenter. It does this because getPresenter() probably returns a general base presenter type. Other classes follow the same pattern: ShowPresenter in the vertical barrage view, BuyGuardPresenter in GuardView, PushSettingPresenter in BroadCastSetCroller, and VerPushStreamPresenter in the push-stream dialog fragment. Each needs an import only for the cast. The fix belongs in the activity base class, probably by making it generic over its presenter type so that HorLiveActivity.getPresenter() returns HorLivePresenter.

I prefer that to adding a typed accessor on each activity, because all callers benefit from a single change. With that in place, the cast and the HorLivePresenter import here can go. The same goes for casts on generic helpers such as parse2Model and JsonUtils.fromJson. The instanceof checks stay as they are, since auth is still 0 for other contexts and 2 for HorPushStreamActivity. Each activity whose presenter fields are read must declare its presenter type, or those reads fail to compile. A test should check that the auth value read here still equals the presenter's mAuth.